Many activities and fragments have methods called onCountClick or applyBrightness that have nothing to do with counting or brightness. Some of them return a selection, some set up a list, some restyle tabs. Each should be renamed to say what it actually does, so readers are not misled and call sites are easier to follow.

In this activity, onCountClick builds an Intent and puts adapter.getSelectedModel() under "data". It then sets RESULT_OK, and its doc says the price-set callback and the right title action both finish here. Two places call it: the adapter's PriceSetListener onClick and onRightClick. Nothing in it counts anything, so the name hides its purpose. I am renaming it to returnSelection, which says that it hands the current selection back to the caller. The name matches the AddMallFishActivity and CheckTopicActivity methods that do the same job. Elsewhere the same misleading names mean other things, so each of those gets its own name rather than one shared rename: restyleTabs, continueLaunch, initList, getSelectedInfo, and so on.

The method stays private and its body does not change, so only the two call sites here need updating. Behaviour stays the same. Any other callers across the project, and comments that mention the old names, still need a search so nothing is left pointing at onCountClick. A test should check that the price-set callback and the right title action both end with RESULT_OK and the selected model under "data".